The mic cell in the listen-PK view still reaches the channel and user controllers through the old `getInstance()` calls. The rest of the codebase is moving off that style of singleton access, and this cell needs to follow so it keeps compiling and stays consistent with the other room views. Nothing users see should change. Resetting the wish area, showing the wish user's avatar and nickname (including gradient names), and choosing when a seat shows as muted or gets mic controls should all work exactly as they do now.

This cell reaches `ChannelController` and `UserController` through `getInstance()` in six places. `resetWishState` clears the stored wish sequence with `setLastWishInfSeq(0)` and then hides the `rl_xyw` area. The wish-user loader awaits `awaitReqGetUserInfoByUidReq` and returns early if it gets null. It then checks `isGradientColorName` to choose how to draw the nickname. The mute logic reads the current uid, with 0 as the fallback when `getUserInfo()` is null, and compares `targetChannelId` against `getChannelId()`. `updateVoiceStatusView` also reads the current uid before deciding whether to return early. The only change I need is how the singletons are reached.

The controllers are being moved to a different accessor style across the project. Files being touched alongside this one are not uniform. Some use the `instance` property, some call `get()`, and one calls `current()`. I'll use the `instance` property here, which matches what `FloatRoomEngine` and the VIP card view holder use. I still need to check that `instance` exists on both `ChannelController` and `UserController` and returns the same object `getInstance()` does. If it were a fresh instance, the wish sequence, channel id and user info would all read wrong. The old `getInstance()` may be going away, so I should not leave any call to it behind in this cell.

Because only the accessor changes, every branch has to behave as before. A logged-out viewer still counts as uid 0. The wish area still hides only after the sequence is reset to 0. A null user-info reply still leaves the previous wish user on screen. A seat still shows as muted when the viewer is that seat's user or is in a different channel. On the own side, a viewer who is neither `uid` nor `targetUId` still returns without getting mic controls.

Compiling the module is the first check. Beyond that, a test with a stubbed controller should pin a few things down. It should check that `resetWishState` leaves the last wish sequence at 0. It should check that `miccell0` is muted exactly when the current uid equals the seat uid or the channel ids differ. It should also confirm that a mismatched `targetChannelId` makes `updateVoiceStatusView` return without touching the view.